The picture category list never shows its last partial page. When a category has 33 pictures, scrolling loads 15, then 30, and then stops, so pictures 31–33 can never be reached. Loading more should continue until every picture up to and including the total has appeared.

Right now loadPics loops from the start index while i stays below page + 15, and it also requires page + 15 < totalCount. That second condition depends only on the start index, not on i. So when a page would run past the end, the whole page is dropped, not just the overflow. With totalCount 33, start 31 gives 46, which fails the check, and nothing is added. The fix is to bound each item instead: keep i < page + 15 and require i <= totalCount. Then start 31 adds 31–33, and a later call past the end adds nothing. I use <= because indices here begin at 1 and the total is inclusive.

VipFragment has the same bug with index + 15 < startIndex, so it needs the same per-item bound, i < startIndex. The HomeTest category test should pin 15, 30, 33, still 33 on a further scroll, and then 15 after a refresh.